The app-details screen launcher in XyUtil picks its code path by comparing the SDK level against the bare numbers 9 and 8. That makes the version logic hard to read and check against the platform. Related code elsewhere has the same problem with magic numbers. These checks should read in terms of named Android releases, and on-device behaviour must stay exactly the same.

Right now the method reads Build.VERSION.SDK_INT and branches in two places. If the level is at least 9, it uses ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. Below that, it opens InstalledAppDetails by class name. There it picks APP_PKG_NAME_22 when the level equals 8, and APP_PKG_NAME_21 otherwise. The comments already explain the numbers as 2.3 and 2.2, so I can swap in the platform names directly: GINGERBREAD for 9 and FROYO for 8. These constants are compile-time ints with those values, so the >= and == comparisons behave identically, including on devices exactly at 8 or 9.

I could add my own constants in XyUtil, but that would only duplicate what Build.VERSION_CODES already offers. The same cleanup is happening in BiaoQing, which uses a named DisplayUtil colour constant, and in ServerManager, which passes PackageManager.GET_UNINSTALLED_PACKAGES instead of 8192. Nothing behavioural should be tested beyond confirming the intent still resolves on 2.2, pre-2.2 and 2.3+ levels.